The mall order list adapter does not build. In the multi-item order row, the horizontal strip of product pictures and its scroll-position memory call RecyclerView, layout-manager and scroll-listener members by short, unclear names that do not exist in the support library. The row's data binding is also given its click handler under a name it no longer has. The screen should compile again and behave as intended: each multi-item order shows its pictures in a horizontal strip, taps still reach the listener, and a strip scrolled sideways keeps its position when the row is recycled and rebound.

In the multi-picture row, each order gets its own MultiplePicsAdapter holding the skus. The binding receives the listener, and the pics view gets a horizontal LinearLayoutManager. An inner helper then attaches to the RecyclerView, records the first visible position and its left offset once scrolling stops, and scrolls back to that spot on rebind. The logic is sound, but it is written against members called h, l, a, f, j, e and b on RecyclerView and LinearLayoutManager. It is unclear what those names are meant to be, and they do not match the real API, so nothing here compiles. The binding setter is also setListener, while the generated binding probably now exposes the variable as handler. I still need to look at the layout to confirm the variable name.

The fix is to use the real names, keeping the behaviour the same. The field type and getter become RecyclerView.LayoutManager, and the listener becomes a RecyclerView.OnScrollListener that overrides onScrollStateChanged and calls super. attach uses clearOnScrollListeners and addOnScrollListener. savePosition uses getChildAt(0) and getPosition, and restorePosition uses scrollToPositionWithOffset. I prefer this to rewriting the strip around something else, such as the AbsListView-based ScrollListener in the base module, because this is a RecyclerView and the existing save/restore design works once it calls the right methods.

Several edge cases carry over as they are. The state check stays at 0, which is RecyclerView's idle state, so the position is saved only after a fling or drag settles. With no child view, the saved state goes back to position 0 and offset 0. A partly scrolled-off first picture gives a negative getLeft, and scrollToPositionWithOffset accepts that offset. clearOnScrollListeners matters because the RecyclerView is reused across rows; without it, a recycled strip would keep an earlier order's listener and write into the wrong order's state. attach must still run after setLayoutManager, because it casts the layout manager to LinearLayoutManager, as the existing comment says.

Besides this file, the layout for the multi-picture row must declare the binding variable as handler, and any other users of that binding should be checked. A test should pin down a few things. A strip scrolled to a middle picture and rebound comes back at the same first position and offset. A strip with no children resets to 0 and 0. A recycled strip only notifies the scroll listener for its current order. Tapping in the row still reaches the adapter's listener.